Lists built on the shared request-list fragment lose their rows once they load a further page. When the list asks for its next page, the response replaces what is on screen instead of being added to it. An empty next page can wipe the list, and the group cream list can repeat or drop messages. We want every later page appended to the earlier ones, with each item shown once, and only a real refresh replacing the contents. This matters because users scrolling group highlights, lotteries, gifts or music see their lists vanish or shuffle.

In `BaseRequestListFragment`, `onRequestSuccess(boolean hasMore, D data)` always calls `handleResult(true, hasMore, data)`, and its comment says so outright: net responses always count as refresh. `handleResult` then passes that constant `true` to `bindAdapterData` as its `isRefresh` argument. Subclasses such as `SelectMusicFragment` and `GiftWallDetailFragment` call `adapter.setItems(items, isRefresh)`, so every network page, including a load-more page, is treated as a refresh and replaces the list. The flag the caller passes as its first argument is named `hasMore`, but from how it is used it probably tells whether the request was a refresh. The fragment never forwards it as such. The two meanings have been swapped: "this came from the network" and "this is a refresh".

The fix is to name the two flags for what they are. `handleResult` becomes `(isNetResponse, isRefresh, data)` and `onRequestSuccess(isRefresh, data)` calls `handleResult(true, isRefresh, data)`. The places that really depend on network origin, namely `recordRefresh`, `setRefreshCompleted3`, `updateLoadingState` and the pageIndex block, switch to `isNetResponse`. They get the same values as today, so cache bookkeeping and paging behave as before. `setLoadingFlag` and `checkLoadCondition` also receive the same values in the same positions and are only renamed. The one real change in behaviour is that `bindAdapterData(adapter, data, isRefresh, isNetResponse)` now receives the actual refresh flag, so `setItems(..., isRefresh)` appends on load-more. I prefer this to patching each subclass to guess whether a page is a refresh, because the base class already has the information and only drops it.

Changing the abstract signature of `bindAdapterData` touches every subclass. `SelectMusicFragment`, `GiftWallDetailFragment`, `MilkBaseGroupListFragment` and `CreamListFragment` need new parameter names, and their bodies read `isRefresh` in its new, correct sense. I still need to check the other subclasses across the project, and any other callers of `handleResult`, such as the cache path. I want to be sure none of them relied on the old positional meaning of the third argument.

`CreamListFragment` has a second problem that the base fix would expose. Its request takes the paging cursor from `getAdapter().items.firstOrNull()`, so the next page is asked for from the first item. As long as pages replaced the list, that mostly hid itself. With appending, it would fetch items the list already holds and show duplicates. The cursor has to come from `lastOrNull()` so the next page continues after the newest loaded item. Its `handleResult` override keeps updating the view model's cream count only on refresh, and that now really means refresh rather than any network response.

Edge cases include an empty next page, which must append nothing and leave existing rows in place, and a response arriving after detach, which the `isAdded()` guard still drops. A refresh must still replace the list, and tip flags in the cream list stay refresh-only. The existing comment about posting the footer update while the RecyclerView is computing layout is unaffected.

The tests should let the list settle long enough to ask for its following pages, then check what is shown. For the cream list, I set up two cream messages from bob. After idling, I cast the RecyclerView adapter to `ListAdapter2` and assert its data count is exactly 2, which rules out both loss and duplication, and that both texts are visible. For the lottery list, I add a second post of the caller's own, let the empty next page arrive, and assert both posts remain while another user's post stays absent.